The screen that downloads colour groups and paints uses cryptic names. The field holding the group checkboxes is called `check`. The locals are `c`, `c2`, `c3`, `cr` and `a`, and `c` means a database cursor in one method and a JSON group object in another. Readers keep having to work out what each variable holds before they can follow the download and caching logic. The names should say what each value is: group checkboxes, a paint entry, existing rows, the list of types. The screen's behaviour, the requests it makes and what it stores must stay exactly the same.

The activity works in two steps. `get_colors_groups` fetches the group list and builds one `CheckBox` per group in the field `check`. The box text is the group name and its view id is the server id. A runnable posted to `myHandler` adds those boxes to `rlGroupColors`. It pre-checks a box when the `paints` table already has rows of that type, then sets `current_action` to 1. On the next tap, `get_colors` rebuilds the `paints` table. It joins the checked ids from `check[]`, downloads the paints, inserts or updates each one by `id_site`, and stores the distinct types as a JSON-style string in `paintsInternet`.

The problem is the naming. `c` is a `Cursor` in the runnable and a `JSONObject` in the group parser. In `get_colors`, `c2` is a cursor over rows with the same `id_site`, `c3` is the paint JSON object, `cr` is the distinct-type cursor and `a` is the list of types. The field `check` sounds like a verb or a flag, not an array of group checkboxes. So I want names that describe content: `groupBoxes` for the field, `box` and `cursor` in the runnable, `group` in the parser, and `paint`, `existingRows`, `cursor` and `types` in `get_colors`.

I am keeping this a pure rename. The code invites other cleanups, such as extracting methods, restructuring the cursor handling, or reworking how the groups string and the types string are built. Each of those changes behaviour or at least makes review harder. A rename-only change can be checked by reading it once, and it leaves any later behavioural work with a clear baseline. The explanatory comments stay as they are, except where they name the old identifiers. The comment that says `get_colors` reads the boxes through `check[]` and the javadoc that mentions "the check field" both need the new name, or they become misleading.

The new names must not collide with anything. In `get_colors`, `existingRows` is declared before the `try` and closed again in `finally`. The local `cursor` is declared inside the `try`, so the two do not clash. The runnable's `cursor` lives inside an anonymous class, so I need to confirm the activity has no field named `cursor`, `types`, `paint`, `group`, `box` or `groupBoxes` that would become shadowed. The inner class does not read the field and only names it in a comment, so the rename has to be consistent there too.

`check` has no access modifier, so it is package-visible. Other classes in the same package could read `GetColors.check`, and I need to search the project for any such use before renaming. Reflection or string-based lookups on the field name seem unlikely, but they are worth a quick search as well. The method names `get_colors_groups` and `get_colors` stay unchanged, so callers of those are unaffected.

A test should show that nothing observable moves. After the groups load, boxes appear with the right text and ids. A box is pre-checked exactly when `paints` already holds rows of that type. Checking ids 3 and 7 still produces the groups string "3,7,". A response with a repeated paint id still ends in one updated row rather than two. With types Acrylic and Gel, `paintsInternet` still comes out as ["Acrylic","Gel"]. On a parse failure, the result is still `RESULT_CANCELED` and the cursor in `finally` is still closed.